When the split (combination) payment screen is closed, it keeps its broadcast receiver for pay results registered on the application. Every visit leaves another receiver behind. That leaks the destroyed activity, and a later "com.obberex.obsalia.ON_PAY_RESULT" broadcast can still reach a screen the user has already left. When the combination payment screen is destroyed, it should stop listening for pay results, so that no receiver for that action remains. A Robolectric test should cover this.

CombinationPayActivity registers a receiver for pay results while it sets up. The field is named receiver, and the test counts receivers for the action "com.obberex.obsalia.ON_PAY_RESULT". The activity has no onDestroy that undoes that registration. Android keeps the receiver registered after the activity is gone. That holds a reference to the dead activity, and a later payment broadcast can still run its handler. Where exactly the registration happens, and whether it is always reached, still needs a look in the setup path.

The registration happens once per activity lifetime, so I'm unregistering in onDestroy rather than onPause or onStop. If I unregistered in onPause, a pay result arriving while a third-party payment screen sits on top would be missed, and catching that result is the whole point of this receiver. I call super.onDestroy() first, then unregister only if receiver is non-null. initData bails out early when the intent lacks "response", "flag" or "mixPay", so the receiver may never have been created. Calling unregisterReceiver on something that was never registered would throw.

The test builds the activity with a valid response, flag 0 and a MixPay split of balance and third-party amounts, then runs setup(). It asserts that exactly one receiver answers the pay-result intent on the application. Next it runs pause, stop and destroy, and asserts that none is left. Checking the count before the teardown proves the receiver really was registered, so the final zero is meaningful. The test needs MixPay, RuntimeEnvironment and ActivityController imports.